RelOp compares operand datatype codes against bare numbers and returns a bare number from getDatatype. The checks against 90 for XMLType operands and the fixed result of 2 give no hint of what they mean, and they would silently break if the datatype codes were ever renumbered. The comparison logic should state its intent, node operands and a boolean result, using the project's shared datatype vocabulary. It also calls the static attribute helper through an instance, which is misleading. The generated output must stay exactly the same.

Right now toSql reads each child's getDatatype() and, when both equal 90, wraps the operands in an XMLRelop function call and compares that call with the constant from ConstantExpr.toSql(xmlgen, 0). Otherwise it emits the operands directly under the infix function. getDatatype() returns 2 whatever the operator is. From how they are used, 90 stands for the node/XMLType code and 2 for the boolean code, and OXMLItem appears to define these as NODE and BOOLEAN. So I can use those constants and keep the behaviour as it is, as long as their values really are 90 and 2. I still need to confirm that in OXMLItem before relying on it. If the values differ, this becomes a behaviour change and not a cleanup. I'm rewording the header comment to say "node datatype" instead of the raw code.

Both toSql and toSql_LATER call createAttrs through the xmlgen instance. It is a static method on XQXGen, so I'll call it as XQXGen.createAttrs. That makes clear it doesn't depend on the generator's state. I'm not adding a local constant in RelOp, because the codes should have a single source in OXMLItem. A test should check that getDatatype() equals OXMLItem.BOOLEAN. It should also check that a relop between two node-typed operands still emits the XMLRelop wrapper, and that mixed or scalar operands do not.